The game endpoints (coin data, daily, weekly and all-time billboards, prize) declare their return type as `io.reactivex.m`. That name is unclear and is not the RxJava `Observable` that the rest of the networking code and the Retrofit Rx adapter work with. These calls should return plain RxJava Observables of the same `ApiResponse` payloads, so callers can subscribe to them the same way as the other API interfaces.

GameApi has five form-encoded POST endpoints: coinData, billboardDay, billboardWeek, billboardAll and prize. Each takes a single `userId` field and is typed as `io.reactivex.m<ApiResponse<...>>`. The name `m` is unclear, and nothing about it says it is the `Observable` type. Retrofit picks a call adapter from the declared return type, and subscribers elsewhere probably expect `Observable`, so the type should be named for what it is.

I'll change only the outer type to `io.reactivex.Observable`. The `ApiResponse` generics (`List<GameInfoBean>`, `BillboardDayBean`, `BillboardWeekBean`, `BillboardAllBean`, `PrizeBean`), the paths, the annotations and the field names all stay as they are. This file already writes the type fully qualified in each method, so I'll keep that style rather than add an import. That matches AdApi and FollowApi, while PredictionApi and AccountTaskApi use the imported short name.

The same rename runs through the other API interfaces, including CommentApi. Any code that holds these results in a variable typed `m`, or calls methods through that type, still needs a look. A test should build GameApi through Retrofit with the RxJava 2 call adapter and check that each method returns an `Observable`. Against a mock server, it should also confirm that the request goes to the right path with `userId` form-encoded and that the response body is parsed into the expected bean.